When a player opens a fresh hole on the scorecard in a net-scored round, the stroke count should start at par plus the handicap strokes they receive on that hole, since that is their net par. Gross rounds should still start at plain par.

The default for a new hole's score probably does not consider the round's scoring mode today, so strokes start at par in net play too. Under net scoring a player getting a stroke then has to bump the count on almost every hole. The fix is for Score's factory to take the round's Golf.RoundScoring along with the par and the hole's handicap strokes. When scoring is net, it starts strokes at par plus those strokes. Otherwise it stays at par. Keying this to the scoring mode, rather than always adding handicap strokes, keeps gross and other modes at plain par. Callers that build a new hole entry need to pass the scoring through. Each of them still needs a look.

The test should pin down the whole object for the net case. With par 4 and one handicap stroke, the entry should equal a Score with Strokes(5), the second field 2, the third 0, and the last two null, so the other defaults are fixed as well. A second check should show that gross scoring with the same inputs leaves strokes at Strokes(4). Zero handicap strokes would probably just give par. How a negative count from a plus handicap should behave is unclear.